The floating meter panel is meant to mirror the meter state set on the main screen. When the main screen switches to For Hire, Meter On or Time Off, the panel updates its toggle buttons, but those updates behave like user taps. They get sent back to the main screen, which can toggle the meter again, bounce between states, or close the panel unexpectedly. The panel should show whatever state the main screen sets without acting on it. Real taps on the panel's buttons must keep working as they do now.

The panel's meterOnBtn and timeOffBtn each have an onCheckedChanged listener that acts on the main screen. The timeOffBtn listener reads meterStatus and calls TaxiPlexer.meterOnBtn.performClick() or takes another branch. The meterOnBtn listener first checks TaxiPlexer.currentTrip and calls destroy() if it is null. Separately, the methods that sync the panel to the main screen's state call setChecked on these same buttons. setChecked fires onCheckedChanged whenever the checked state actually changes, so a sync that starts on the main screen runs back through these listeners and drives the main screen again. In the For Hire sync, currentTrip is probably null, so unchecking meterOnBtn could also close the panel.

I want the listeners to tell a programmatic mirror update apart from a user tap. Since the listeners are anonymous classes set up once, detaching and reattaching them around each setChecked would mean keeping references and repeating setup code. A boolean field is simpler. I set it to true just before the mirror setChecked calls and back to false right after. Each listener returns at the top when the flag is set. I leave the text and colour calls, and all but one setClickable call, outside the guarded section because they do not fire the checked listener. No try/finally is needed, because setChecked on a ToggleButton does not realistically throw here.

The guards go on timeOffBtn.setChecked in all three sync methods, and on meterOnBtn.setChecked(false) in the For Hire one. The Time Off sync still calls meterOnBtn.setChecked(true) outside the guard. I need to check whether that can change state and forward a click when the panel was not already in the Meter On state. Everything runs on the UI thread, so a tap cannot slip in while the flag is set.

A test should call each sync method from each starting state and confirm that TaxiPlexer.meterOnBtn is never clicked and destroy() is never called. It should also confirm that the flag is false afterwards, so a later user tap on either panel button still reaches the main screen as it does today.